Converting managed Realm objects with our extension helpers (`to`, `toJSON`, `unmanaged` for single objects, lists and `RealmList`) leaks Realm instances. When no realm is passed in, each call opens the default Realm and never closes it. These helpers are called often, so instances pile up on the calling thread and keep their resources alive. Each call should leave the default Realm's open-instance count where it found it. A realm the caller passes in must stay open, since the caller still owns it.

Each helper handles a managed, valid object the same way. It runs a block on `realm ?: Realm.getDefaultInstance()`, detaches the object with `copyFromRealm`, then hands the plain copy to Gson or returns it. When the caller passes no realm, `getDefaultInstance()` adds a reference to the thread's cached instance, and nothing ever releases it. That is the leak. The `RealmList` overload takes no realm argument, so it probably always opens its own instance and never closes it.

The fix is to close right after the copy, and only when we opened the instance ourselves (`realm == null`). Closing is fine at that point because `copyFromRealm` returns a fully detached object. The later `gson.toJson` or `fromJson` work reads only the copy, never the live object. I'll attach the close as an `.also` on the copy result inside the existing `run`. That keeps the shape of each function and returns the same value as before. In the list version the close comes after the `filter`/`map`, so every managed element is copied first. In the `RealmList` version it comes after the new list is filled, and it closes unconditionally, which I need to confirm matches how that overload gets its receiver. A caller-supplied realm must never be closed. Realm counts references per thread, so closing would pull an instance out from under the caller.

A test should read the default configuration's local instance count before and after each helper, with and without an explicit realm, and expect no change. It should also check that the returned copies stay readable after the close.